The cookie login manager still points at the old locations of the login client and the login callback. Those types now live elsewhere, under `analytics.LoginClient` and `login.LoginCallback`. The network and username/password managers, and the Dagger factory that builds the cookie manager, are moving to those types too. CookieLoginManagerImpl has to accept and use the same types so the login managers keep compiling and wiring together consistently.

Right now CookieLoginManagerImpl imports LoginClient from the restclient package and LoginCallback from the loginmanager package. It stores the client in a public final field and takes it as the first constructor argument. `doLogin` takes the callback and calls `loginClient.doOptionalPersistentLogin().enqueue` with a PiranhaCallback. The sibling managers, NetworkLoginManagerImpl and UsernamePasswordLoginManagerImpl, are switching to `analytics.LoginClient` and `login.LoginCallback`. So is NetworkModule_ProvideCookieLoginManagerFactory, whose providers and proxy method now deal in `analytics.LoginClient`. If this class keeps the old types, the factory would hand it an incompatible client and it would stop compiling.

I will drop both imports and write the fully qualified names at the field, the constructor parameter and the `doLogin` parameter. That matches how the sibling files handle it. Importing the new types by simple name would also work, but qualifying keeps all the managers uniform. It also avoids a clash if anything else nearby still refers to the old simple names.

The body of `doLogin` does not need to change, as long as `analytics.LoginClient` offers `doOptionalPersistentLogin` with the same return type. `login.LoginCallback` also needs the methods this class calls on it, and that still needs a look. The CookieLoginManager interface's `doLogin` signature probably has to move to `login.LoginCallback` as well, or the `@Override` will fail.

A test should build the manager through the factory with an `analytics.LoginClient` mock. It should check that `doLogin` enqueues the persistent-login call and forwards each outcome to the callback.